The `ongoing` field on `NotificationAction` is misnamed. It only ever feeds the "showsUserInterface" action extra and bundle entry in `KeepAliveService`, so anyone reading it thinks it controls ongoing notifications. It should be named after what it really means, with no change in behavior.

Right now `NotificationAction` has a public boolean `ongoing`, and the constructor sets it to true twice, once at the top and again at the end. In `KeepAliveService` its only uses are writing "android.support.action.showsUserInterface" into the action extras and "showsUserInterface" into the invisible action bundle. So the name hides what the flag does, and the duplicate assignment is noise. I'll rename the field to `showsUserInterface` so it matches the keys it feeds. I'll keep it public and mutable, like `icon`, because callers may set it. The constructor will assign it once, still true, so the default stays the same.

Both reads in `KeepAliveService` have to move to the new name. Other references to `ongoing` probably exist elsewhere and still need a search. A test should check that a newly built action has `showsUserInterface` set to true, and that both the extras and the invisible-action bundle carry that value. Text trimming to 5120 characters stays as it is.